The recharge amount screen no longer builds against the current shared basic module. The module now offers one debounced-click helper in place of the several differently named ones, has renamed the string accessor in ShareUtils, and has renamed some HttpGetMessage calls, including the one that sends the corporate-payment details by SMS. This screen still uses the old names. We want it to compile again with its behaviour unchanged: guarded taps on the agreement toggle, confirm, protocol link and dialog buttons, the same saved org bean, and the same network calls with the same toasts.

This activity wires most of its tappable views through setDoubleClickListener, imported from com.talrivan.basic.utils. That covers the agreement image payClick, btnConfirm, the protocol link nextTxt, and in the corporate-transfer dialog fuzhiButton, fdxText and payButton. The confirm handler exits early with return@setDoubleClickListener when the agreement is unchecked or the amount is zero or below. The screen reads the saved org through ShareUtils.getShareString("org_user_detail"). The SMS button calls HttpGetMessage.sendNotice. Each network call creates an anonymous ModelCallback<X> whose onSuccess takes X?.

The basic module has settled on a single extension, singleClick, for debounced clicks, and the sibling screens are moving to it. PayActivity used setOnSafeClickListener and LogoutActivity used the DoubleClickUtilsKt form. The old helper this file imports is probably gone, so the file fails to compile. ShareUtils now exposes getString, HttpGetMessage calls the SMS request sendPublicPayInfo (PayActivity uses the same name), and ContextHolder moved to getContext(). None of this is a change in behaviour. It is a rename this screen has to follow.

I could keep a local alias named setDoubleClickListener that forwards to singleClick, which would leave the rest of the file alone. I'd rather not. The aim of the consolidation is that every screen uses one name, and a local shim brings back the very split it removes. So I switch each call site to the receiver form, singleClick { ... }, and change the two early exits to return@singleClick. The label has to follow the lambda's function name, or the returns will not compile.

The callback generics need care. These overrides declare nullable parameters, for example onSuccess(data: WxPaYsubBean?). If ModelCallback is now a Kotlin interface, onSuccess(data: T) will only accept that override when T is itself nullable. So I change the type arguments to ModelCallback<WxPaYsubBean?>, <AliSignBean?>, <MsgBean?> and <CorporatePaymentBean?> rather than making the bodies non-null. The bodies already use ?. everywhere, so they are fine with null. LogoutActivity still declares non-null MsgBean and GetPhoneBean types in its callbacks, which fits this reading. I still need to check the interface's definition before I rely on it.

Edge cases. LogoutActivity passes lifecycleScope to singleClick, but here I call it with no scope. I need to confirm there is a default or an overload for that, and that the debounce window matches what setDoubleClickListener used. Otherwise payClick could start accepting or swallowing taps differently. A double tap on payClick must still toggle the agreement state only once, and a double tap on btnConfirm or payButton must still produce only one order request. fuzButton keeps its plain setOnClickListener with CopyBankInfoClickListener, and I leave that alone. getString must return the same stored JSON for "org_user_detail" that getShareString did, or orgBean silently ends up null. Both the WeChat branch and the Alipay branch still write the shared order field, and that stays as it is.

What a test should pin down: the module compiles against the current basic APIs. Tapping confirm with the agreement unchecked shows "请阅读并勾选协议". An amount of zero or less shows "充值金额不能为零". Rapid repeated taps on confirm and on the dialog's pay button issue a single request. The SMS button calls sendPublicPayInfo and, on success, shows "已发送，请注意查收". The org bean saved under "org_user_detail" is still read and parsed.